Fragment screens have no null-safe way to show a short text toast, and forms have no shared email-format check. The process-name lookup also returns null for the app's own process whenever the system's running-process list leaves it out. Callers need all three to work reliably.

The current toast helpers take a Context; the int variant returns early on null. Fragment code has to call getActivity() itself, which can be null once the fragment is detached. I'll add a Fragment overload that passes getActivity() to the Context/String version. I still need to confirm that version guards against a null context the way the int one does, because the overload depends on that. For email, there is isNumeric but no format check. A trimmed regex fits that style: the local part allows word characters, dots, plus and hyphen, and the domain needs at least one dot-separated segment. Null input returns false.

The process-name lookup walks the running processes and returns the name whose pid matches. When the list is empty or omits us, it falls through to null. I'll add a fallback that applies only when pid is our own myPid(): return getApplicationInfo().processName. Other pids should still return null rather than guess. Tests should cover a null fragment, valid and invalid addresses such as "a@b", and that the own-pid case no longer returns null.